The no-argument constructor of `PaymentValidators` casts every validator it resolves from the container to `Validator`. These casts look redundant and clutter the code. The doc comment also claims the cast catches mistyped registrations. I want plain resolution and an accurate comment.

Right now the secondary constructor calls `DependencyContainer.getInstance().resolve(...)` for `NameValidator`, `CvvValidator`, `CardNumberValidator` and `ExpiryDateValidator`, then applies `as Validator` to each result. `resolve` is probably generic and returns an instance of the requested class. Each of those classes presumably implements `Validator`, so every cast is an upcast that cannot fail. The compiler likely flags it as unnecessary. That also makes the comment's promise about "mistyped" registrations misleading: the cast adds no check that the resolved type does not already guarantee.

Before dropping the casts, I need to confirm that `resolve`'s return type is the requested class, not `Any` or a nullable type, and that all four classes really are `Validator`s. Otherwise the code stops compiling. Failing on a missing registration presumably remains `resolve`'s job at construction time, so I keep that part of the comment. A test should check two things: with all four classes registered, each field holds the registered instance, and leaving one out makes construction throw.